The data-binding key table maps hard-coded integers to variable names such as "item", "model" and "info". If the generated BR ids for these variables ever change, lookups return wrong or missing names. The table should always agree with the module's actual BR ids.

Today the static block of the inner class holding sKeys fills a SparseArray with literal indices 0 through 5, one for each of "_all", "selectionEvents", "item", "model", "selectionSelectedItem" and "info". These integers are only correct if they happen to match the fields in de.velvorio.ms.util.schnipsel.BR. Nothing ties the two together, so adding, removing or reordering a bindable variable can shift the BR values while the table keeps the old numbers. Any code that resolves a variable id to a name through sKeys would then get the wrong string.

I'll key each entry on the matching BR constant, written with its fully qualified name so it doesn't depend on imports. The name strings stay the same. The SparseArray capacity of 7 is only a sizing hint, so I leave it as it is. A test should check that each BR field maps back to its own name in sKeys.